GuestVisitActivity no longer compiles. The two callback interfaces it implements were renamed elsewhere, and so were their methods: the car-number popup callback and the guest list adapter's click callback. The activity needs to implement the current interface names and method names. Picking a car number and tapping a guest entry should behave exactly as before.

Today GuestVisitActivity builds a ChoiceCarNumPop and passes showPop an anonymous ChoiceCarNumPop.ChoiceCarNumPopCallbackListener whose callback(address, num) fills tv_car_address and tv_car_num. It also gives GuestViestAdapter a GuestViestAdapter.GuestViestCliclCallbackListener whose callback(content) stores the scanned content for the permission flow. Those interfaces have been reshaped into ChoiceCarNumPop.ClickCallback with returnCarNum(String, String) and GuestViestAdapter.CliclCallback with zxingContent(String). Other screens are being moved the same way, for example SubmitCommtentPop.ClikcCallback.commtent and InputSignContentPop.ClikcCallback.inputContentBack.

I'll rename only the anonymous class types and overridden method names to match. The bodies stay untouched, so the two text fields and the stored content field are set just as now. The parameter lists keep the same count and types, so no call sites inside the activity move. I should still confirm in ChoiceCarNumPop and GuestViestAdapter that the argument order is still address before number. A quick check should pin down two things: choosing a car fills both fields correctly, and tapping an item still reaches the permission-guarded scan path with the content set.